Across the shop and community UI tests, the wait before tapping a debounced control is written over and over with slightly different hand-picked sleeps: 500, 510 or 550 milliseconds. Several test helper classes also each keep their own "wait, then click" routine. When the app's half-second tap guard, or the margin the tests need around it, changes, every one of these spots has to be found and edited, and a miss makes a test flaky. I want one shared idea of "the user pauses before the next tap" that all these tests use consistently.

Right now the after-sale tests pause in two ways before a guarded click. Before `performItemClick` on the goods list they call `Thread.sleep(510)`. Before the order row's `btn_three`, the submit button `sure_tv` and the row's `btn_two` they call `Shop.tap`. The other suites do the same thing with their own numbers. `AddressTest.tap` sleeps 550 ms and throws `InterruptedException`. `Ui.menu` sleeps 510 ms. `PersonDataTest` sleeps a bare 500 ms. The reason for all of it is the app's ButtonUtils guard, which lets one tap through each half second, so a click that comes too soon is dropped without any sign.

The trouble is that the knowledge "how long a user pauses" is spread across literal numbers. A bare 500 ms sits right at the guard's boundary, so whether it is enough probably depends on how the guard compares times. I plan to put the pause in `TestSupport` as `pause()`, plus a `tap(View)` that pauses and then clicks. The tests already depend on `TestSupport` for `waitFor` and `login`, so it is the natural shared home. I won't fix up each per-class helper separately. `Shop.tap` is a suite-specific helper, and keeping tap logic in several helper classes is how the numbers drifted apart in the first place.

In this file, each `Thread.sleep(510)` becomes `TestSupport.pause()`, and each `Shop.tap` becomes `TestSupport.tap`. `Shop.click` and `Shop.pickPhoto` stay as they are. `AddressTest.tap` and `Ui.menu` should delegate to `pause()` and drop their `throws InterruptedException`. `OrderDetailsTest`, `EvaluateTest`, `CollectionsAndMessagesTest` and `PersonDataTest` get the same substitution. `Community.tap` also still needs a look.

One edge case matters. `pause()` has to wait strictly longer than the guard window, or the tests become order- and timing-sensitive again. If `pause()` wraps the checked sleep, the method signatures can drop that checked exception. Callers that no longer throw anything may still declare `throws Exception`, and that is harmless. Since the change should not alter behaviour, the existing flows are the check. Each test should still reach its next activity or server state, for example `afterSales(phone)` equal to a list holding only "3/1/1", and the toast "请上传凭证". That shows no guarded click is swallowed.